The one-shot action event in the edit-comment screen's view model uses the old event LiveData type. Meanwhile, the other view models (deeplink, directory, feedback, performance and others) are moving to the single-event type. This screen should be moved too, so that one-shot action events work the same way everywhere and the old type can eventually be retired.

EditCommentViewModel exposes actionEvent as an EventLiveData<ActionClicked>. Its other fields are plain MutableLiveData (the comment, the comment text, tag and employee suggestions). The same replacement of EventLiveData by SingleEventLiveData is being made in DeeplinkViewModel, DirectoryViewModel, the feedback view models, NewCascadeGoalSubGoalViewModel and PerformanceHomeViewModel. Leaving this class on the old type would keep two event-delivery types alive for the same purpose. So I swap the import and the field's declared and constructed type, and nothing else.

The field is public, so the fragment or activity observing actionEvent, and any data-binding references to it, probably need a look. They may assume EventLiveData's particular observe or unwrap API. I still need to confirm that SingleEventLiveData offers a setValue compatible with how this class emits ActionClicked. A test should check that an emitted action reaches an observer exactly once and is not re-delivered after a configuration change.